The like-animation dialog is written against calls and types with opaque single-letter names: a handler class, overloaded one-letter listener registrations on the Lottie view, a two-letter call that starts playback, and a one-letter Observable factory. Nobody can tell what the code does or check it against library documentation. I want it to use the libraries' real, readable public API with the same behaviour.

Right now the dialog keeps a `com.a.a.a.c_2` handler built with `this::handleMessage`. It registers itself twice on `animView` through an overloaded `a(...)` call, with casts choosing between `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener`. It starts playback with `bu()` and returns `Observable.a(this::setListener)` from `play()`. These names say nothing about intent. The same handler type and the same short Rx and Lottie calls appear in other fragments, such as `HumanFragment`, `HomeLiveFragment` and `HomeRecommendFragment`, so I'll convert them all together. Otherwise the dialog and its callers would end up on different names.

I'm mapping each call to its documented equivalent: `WeakHandler` for the handler, `addAnimatorListener` and `addAnimatorUpdateListener` for listener registration, `playAnimation` to start, and `Observable.create` for the emitter. This is a pure rename, not a redesign. I'll keep the explicit casts even though the distinct method names make them redundant, so the meaning stays obvious. A test should check that `play()` shows the dialog, that a subscriber receives `ValueAnimator` updates, and that the handler-driven dismissal tied to `DISMISS_DELAY_MS` still fires.